The iterator that walks a linked map's entries is written against meaningless one- and two-letter names: its base class, the map type, the entry type, the entry's link fields, the map's starting field and the removal callback. Nobody can tell from the code or its comments what it walks or how removal during a walk is handled. I want it expressed in descriptive names that say what each part is, with its behaviour left exactly as it is.

Today NodeIterator starts at the map's b field and follows each entry's d link. The overridden b(tl2) callback fires when an entry is removed; if that entry is the current one, the walk steps back along its e link, and if there is none, first is set so the next call starts from the start field again. hasNext answers from the start field while first is true, and otherwise checks that current and its d link are non-null. The logic is fine, but only the names are opaque, so this is purely a renaming job. I'll rename the map to SafeIterableMap with its start field tail, the entry to LinkedMapEntry with next and previous links, the base class to ResultCallback6, and the callback to handle, and fix the class comment and the inline comment to match. It is odd that the walk "starts at list.tail" while the comment speaks of the head, but I am keeping the traversal exactly as it is and not reinterpreting it.

Since those types and members are declared elsewhere, their declarations and every other caller of b, d, e and the callback probably have to be renamed in the same step, and I still need to check that. A test should confirm that iteration order is unchanged and that removing the current entry mid-walk either continues from the previous entry or restarts from the start when no previous entry exists.